The undo history holds its snapshots as `BCRSAPrivateKey`, a type with an unclear name that has nothing to do with text fields. Everywhere else the value being recorded is the text field's value: its text, selection and composition. The history should take and store Compose's `TextFieldValue` directly, so it is clear what undo actually captures and it fits the other text-field code that passes that value around.

Right now `ValueHistory` builds a linked list of `Node`s whose `value` is a `BCRSAPrivateKey?`. `record` takes a `BCRSAPrivateKey?`, and the companion's `recordIfDue` takes a non-null one. The class already reads the field's text through its own `AnnotatedString` member extension, so the stored thing is plainly a text-field value under a misleading name. The related callers are moving to `TextFieldValue` in the same change: `ProgressCoroutine`'s `progressText`, `KeyInputModifierLambda.value` and `onValueChange`, and `SessionHelper`'s signers. So this file has to accept that type too, or those call sites won't compile.

I'll drop the `o.BCRSAPrivateKey` import and spell out `androidx.compose.ui.text.input.TextFieldValue` fully qualified in `Node`, `record` and `recordIfDue`. That matches how the file already names `AnnotatedString` with a full path. Behaviour stays as it is: `changed` still resets on every call, the null-with-empty-history early return and the 5000 ms throttle don't move, and `limit` keeps its default of 100000. A test should confirm that recording `TextFieldValue`s adds them as before, that `recordIfDue` skips a call exactly 5000 ms later, and that a first call with no `lastTime` records.